The app open ad wrapper that the application holds has unclear names: its type, the field holding the full-screen ad, the content-callback field and the method that shows the ad all have short names that say nothing about their role. Local variables in the application's foreground handling are just as cryptic. This makes the show-or-reload logic on return to the foreground hard to read and review. Readers, and tests that check which activity an ad was shown on, should see descriptive names. Behaviour must not change.

Today, when the app comes to the foreground and AppOpenState.mode equals "come", MyApplication reads the held ad from AppOpenAdManager into a V5_2 local. If that is null, or if the ad was loaded 14400000 ms ago or more, it calls loadAd and shows nothing. Otherwise it sets na.b.x to a new AppOpenContentCallback, sets isShowingAd to true before showing so a second foreground event cannot start a second ad, and calls na.b(activity). The logic is sound, but "b" is both a field and a method here, and "x" and "aOAM" say nothing about their roles.

I am renaming, not redesigning. The type becomes AppOpenAd, in the com.google.android.gms.ads.appopen package. Its wrapped ad becomes fullScreenAd, the callback slot becomes contentCallback, and the show method becomes show. The locals become manager and appOpenAd. I keep every condition as it is: the >= comparison against four hours, the isShowingAd early return, the ordering of the flag before show(), and the null checks inside the else branch. Those checks are redundant after the outer test, but removing them is not part of a rename. The type declaration itself probably needs its own update and a move to the new package, along with anything else that imports the old name. That still needs a project-wide look.

AppOpenAdManager's field type and its onAdLoaded construction have to follow, and so does MyApplicationTest. The tests should keep pinning the same behaviour through the new names. A foreground return shows the held ad on the current activity via fullScreenAd.shownOn. It then clears isShowingAd and loads a fresh ad. An ad aged four hours is replaced without being shown. With mode "off" nothing is shown.